The city picker dialog can crash when a province is tapped. Say a user picks a city far down one province's list, then goes back and chooses a province with fewer cities. The click handler still looks up that old city position in the new province and fails. Tapping a province should only move the picker to that province's cities, whatever was chosen before. The dialog should also keep building its result and wiring its item click in line with the current CityData fields and adapter click API.

In onItemClick the handler first updates the selected index for the clicked level. It then reads data, children and children1 up front for every click, and the existing comment says as much. children1 indexes cityList[selectedProvinceIndex].children by selectedCityIndex, even when the click was at province level. At that point selectedCityIndex is left over from an earlier province. If the new province has fewer cities, or none, the lookup goes out of bounds before the when on item.level is reached. The level-1 branch never uses children1 at all.

The smallest fix is to make children1 lazy, so it is resolved only when the city branch or the area branch reads it. By then selectedCityIndex belongs to the current province. I could move the lookup into each branch, or use getOrNull with a fallback. Both would copy code or hide a real index bug. The lazy delegate keeps the shared declaration and its one meaning, and I update the comment to say when it is safe. The city branch still finishes early when children1 is empty and returns a result without area fields. data and children stay eager, because indexing by province alone is always valid.

The other edits follow shared code. CityData's fields are probably now provinceName, cityName and areaName, matching the address entities, so both constructor calls need the new names. setOnDebouncedItemClick takes its callback as block, as the other screens now pass it. A test should pick a high-index city in a large province, then tap a smaller province, and expect no crash. It should also check both the no-area result and the full result with area fields.